The gallery adapter still loads its 300x300 preview thumbnails through the camera module's bitmap loader. The app already has a shared bitmap helper that other adapters use. Thumbnail decoding should go through that one common place so the duplicate loader can be retired.

Today PicturesAdapter.loadPreview calls BitmapLoader.decodeSampledFile with the file and a 300x300 target. It then sets the result on the ImageView. That pulls in a cameraview utility just to get a downsampled preview. FileListAdapter already imports com.torbelio.common.utils.BitmapUtils and also uses BitmapLoader for video covers. Consolidating both onto the common helper lets the camera-side loader go away. I'm switching to BitmapUtils.decodeSampledBitmap, which keeps the same (File, width, height) shape. It decodes bounds first, then doubles the sample size while both halved dimensions stay at or above the request. The result is smaller than 300 in a direction only when the source image already is, and the memory saving the comment describes still holds.

I should check that the sampling behaves like the old loader closely enough that previews don't look blurrier or grow heavier. Decoding an unreadable file probably still yields null, which setImageBitmap accepts. I also need to confirm no other caller still needs BitmapLoader before it is removed. A test should decode a large image and assert both output dimensions are at least 300 and the sample size is a power of two.